The list item types for the profile banner, job offer banner and job offer guide share bare names that are easy to confuse with the domain models they display. The profile banner also keeps its visibility apart from its top margin, though both always depend on whether it has an image. The names should be clearer and the two should be unable to disagree.

The sealed `ListItem` declares `Profile`, `JobOffer` and `JobOfferGuide`. They are generic enough that code which also imports profile or job offer models probably needs qualified names or aliases to tell them apart, so I am adding an `Item` suffix to all three. `Profile` takes `campaign` and `visible` as separate values. The banner shows only when it has an image, and that same condition gives it a top margin. A caller could therefore build one that is visible but has no margin, or the other way round. I will take `isAppendMarginTop` in the constructor and derive `visible` from it instead of storing both.

Because `visible` becomes a computed property and not a constructor parameter, it drops out of `equals` and `copy`. Since it follows `isAppendMarginTop`, equality still behaves correctly. Every construction site and every `when`/`is` branch on the old names needs updating. A test should pin down that `visible` always equals `isAppendMarginTop`.